The banner test in TunerPagerActivityTest polls with its own hand-written loop and a fixed 5-second wall-clock limit. The banner appears 5 s after start by the looper's clock, so the two limits get confused. The wait should use the class's usual waiting style, and it should be clear why the clock has to advance.

Right now the test polls `banner.getChildCount()` in a for loop. Each pass checks `System.currentTimeMillis()` against a 5000 ms deadline, idles the main looper by 100 ms and sleeps 10 ms. The banner is scheduled to show 5 s after start on the looper's clock, so the loop only finishes because each pass moves that clock forward. The wall-clock limit has nothing to do with that 5 s delay, even though the message "waited 5 s" suggests it does. The two numbers look linked and invite the wrong fix: whoever changes the banner delay or the test's timeout may change the wrong one.

I'll replace the loop with the `Await` helper. Its condition idles the main looper 100 ms and then reports whether the banner has a child. The timeout policy then lives in one place. Whether that timeout is long enough for the background image fetch probably still needs a look. I'll add a comment saying the clock has to keep moving while we wait. The checks after the wait stay as they are: width 64 and a blue pixel at (5, 5). The test should fail clearly if the banner never appears and should not hang.